Several fighter fields in Player2 have placeholder names: flagHit, flagB, flagC, timerA, timerB, stackA and stackB. They say nothing about what they hold. The three flags record how the current move connected, the two timers control when the damage and knockback scales go back to 100, and the two stacks are the tagged-code and value stacks of the script evaluator. I want these names to describe their roles, in this class and in the battle canvas that reads some of them. Script and hit behaviour must stay exactly as it is.

These fields are package-visible and get read in several places, so their opaque names make the code hard to follow. The three flags are cleared whenever stateChanged is handled and by one frame command. Script properties 20, 21 and 22 expose them, shifted by fixedShift. The hit routine sets them. flagHit is set to 1 on any melee contact, together with bumping stateVersion. flagB is set in the melee branch that takes recoverLeft and hitTimer from hitData[15] and keeps buttons latched, which is probably the guarded case. flagC is set in the branch that adds to vars[35] and loads hitstunLeft from hitData[13], which looks like a clean hit. flagC also gates the forced opponent state 5000 when hitData[51] is 1, and the hitData[48]/[49] state switch. So I'm naming them moveContact, moveGuarded and moveHit.

timerA and timerB follow the same pattern. The command that sets damageScale also sets timerA to 1, and the one that sets knockbackScale sets timerB to 1. Each update counts them down while positive, and once one reaches 0 or below the matching scale is reset to 100. I'll call them damageScaleTimer and knockbackScaleTimer. timerA has a second job: the battle canvas treats it as the hit-stop gate. It decrements both players' copies, clears hitPaused and flashing once both are at or below 0, and freezes hit-box motion, slot countdowns and projectile movement while it is positive. The new name fits the Player2 side better than the hit-stop side. Still, it is more informative than timerA, and the canvas comments can say plainly that hit-stop is keyed off it.

stackA is filled by runScript with tag/value pairs, 8 for an operand and 4 for an operator. runBytecode then reads it and pushes results onto stackB, returning the last value pushed. codeStack and valueStack describe that split. I'll update the comments that mention the old names at the same time.

Leaving the names alone and adding comments at each field would be less work, but the names show up in expressions far from their declarations, such as target.flagC inside readProperty and player1.timerA in the canvas. A comment at the declaration doesn't help there. Accessor methods would add indirection to a tight per-frame loop and change nothing about readability at the call sites. A straight rename is the smallest change that fixes the actual complaint.

This is a pure rename, so the real risk is a reference I miss. The battle canvas uses timerA in four places: the hit-stop countdown, the hit-box update guard, the slot countdown and the projectile movement guard. Its comments mention timerA too. player1 is accessed the same way as player2. If player1 is a separate class rather than another instance of this one, it probably needs the same renames, and that still needs a look. Any other class that reads the flags or stacks by name also needs checking. Nothing else should change: the update order, the reset-to-100 logic, the fixedShift scaling in readProperty and the stack sizing in runScript and runBytecode all stay as they are.

Tests should show that behaviour is identical. After a melee hit, a guarded hit and a clean hit, properties 20–22 should return the same shifted values as before, and they should clear on a state change. Setting damage or knockback scale should last exactly one update before reverting to 100. Hit-stop should release hitPaused and flashing, and unfreeze projectiles, on the same frame as before. Script expressions should evaluate to the same results. A clean compile across the project is the first check that no reference was missed.